The unit-converter click listeners use meaningless parameter names like `i`, `l`, `adapterView` and `dialogInterface`. Their doc comments therefore talk about "i" instead of the picked index. Please rename these parameters to the conventional Android names so the handlers and comments are easier to follow. Behaviour must not change.

In the to-unit dialog listener, `onClick(DialogInterface dialogInterface, int i)` stores `i` as `baseIndex` and uses it to index `unitNames` for the click count. It then recalculates and dismisses the dialog. The doc comment says "i becomes baseIndex", which only reads sensibly next to the bare parameter. I am renaming the parameters to `dialog` and `which`, the names the Android `DialogInterface.OnClickListener` documentation uses. I am also rewording the comment to say "the picked index". The from-unit dialog listener gets the same rename. The item click listener gets `parent`, `position` and `id`. Its doc comment that mentions `i` is reworded so it still matches.

This is purely a rename. The temperature-catalog clearing of `inputEdit`, the `baseIndex` assignment, the `toUnitView` text, `incrementClickCount`, `recalculate` and `dismiss` keep their order and logic. The stated requirement that the index must be valid for `unitNames` stays in the comment. Since the parameters are local, no callers are affected. Any other listeners in the project with the same naming probably deserve a look. No new test is needed beyond confirming that existing behaviour and compilation hold.